The Robolectric lyric tests (the lyric search dialog test and the lyric fragment settings test) can be blocked by the click tap guard. A previous test's clock may leave a recent last-tap time, so clicks get ignored. Each test should start from a clean tap-guard state, so its click is accepted no matter which tests ran before it.

Right now each test idles the main looper for two minutes to get past the tap guard. The guard's last tap time is static, though, so it lasts across tests, and it may have been stamped from an earlier test's clock. Idling forward depends on how that stored value compares with the current clock. That is probably why two minutes does not always clear it, and it also makes each test slow to simulate. The direct fix is to clear the stored value itself. I reach the private static lastClickTime on app.util4.FeatureUtil by reflection, set it to 0, and then idle only one second so pending main-looper work still runs before the click.

Reflection is brittle: a rename of lastClickTime would make getDeclaredField throw. That at least fails loudly rather than silently. The same reset has to go into both LyricSearchDialogTest and LyricFragmentTest. The tests should still show the click taking effect: the lyric size changes in the settings test, and the search dialog path is reached in the dialog test.